RecordingSession has fields whose names mislead. `audioSink` holds the capture source, not a sink. `buffer` holds the latest peak measurement, not a sample buffer. A local called `callback1` hides that it is the UI callback. Readers trip over these. The names should say what the fields hold, and behaviour must not change.

RecordingSession stores the AudioCapture in a field named `audioSink`. RecorderController assigns it and later flips its `paused` and `stopped` flags to stop recording. The `buffer` field is a PeakDetector that RecordingWriter replaces on every batch via `PeakDetector.measurePeak`. When there are two channels and `swapChannels` is set, RecordingWriter swaps its left and right peaks, then reads them for `setLevels`. Neither name matches what the field does, and in the writer `session.buffer` is easy to confuse with `sampleBuffer`. In the restart path, the cast to UiCallback lands in `callback1`, which only exists to avoid clashing with the field `callback`.

I'll rename the fields to `capture` and `peaks` and the local to `uiCallback`. Every use in RecorderController and RecordingWriter has to change with them. I should also search the rest of the project for any other readers of these public fields, since a missed one won't compile. Nothing about behaviour changes, including the volatile flags and the peak-swap order. Existing recording and level-meter tests should still pass unchanged. A compile is the main check.